When the Dashboard refreshes the user's details, the only notice it sends is the "userDetails-changed" broadcast, so balance listeners registered elsewhere never hear of it and can show a stale balance. The Dashboard should tell those listeners about the new balance too, the same way the profile and wallet screens will.

Today, after apiService returns a successful user-details response, the Dashboard only sends the "userDetails-changed" local broadcast. BaseWalletActivity is moving from BalanceListenerRegistry to EventBus: it registers selfRef there in its resume path and unregisters it on teardown. Components that listen through EventBus rather than the broadcast will miss a Dashboard-driven refresh. I'll keep the broadcast, since other screens probably still rely on it, and call EventBus.getInstance().notifyBalanceUpdated() right after it. This matches what BaseProfileActivity and BaseWalletActivity do. It goes only in the success branch, not next to the error Toast.

The same change removes appTypeface from SessionManager, so nameText has to read gameState.typeface instead. Activity_AvatarSelection makes the same switch. I should still confirm that gameState's type has that field and that it is set before this view is built.

One side effect: the wallet screen's own comment already says its balance may refresh twice. An extra notification adds another path, and listeners must tolerate repeats. A test should check that a registered listener is notified after a successful refresh and not after an error.